The lucky rabbit record list formats each entry's time through `h0_2.h`, a utility whose name says nothing about its purpose. Switch it to the library's plainly named time formatter so the code reads clearly. The record time should still show as month-day hours:minutes, and should match the other record screens.

In `LuckyRabbitRecordAdapter.convert`, the `tvVipTime` text comes from `h0_2.h(item.createTime, "MM-dd HH:mm")`, imported from `com.blankj.utilcode.util`. It is unclear what `h0_2` is, so a reader has to guess that it turns epoch millis into a string. The same call appears in the sibling all-records adapter, the wish record list and the red packet record list. I'm moving all of them to `TimeUtils.millis2String(millis, pattern)` together so none of them keeps the odd helper.

I keep the `"MM-dd HH:mm"` pattern and the `createTime` argument exactly as they are. The displayed text should therefore stay the same, assuming the old helper used the same pattern and default timezone. That still needs a quick check. `createTime` has to be a millisecond `Long` for this overload; I should confirm that and not assume seconds.

A test should bind one record with a known `createTime` and assert that `tvVipTime` shows the expected month-day hours:minutes string in a fixed timezone.